When a form change marks a section hidden, its list items should drop out of the emitted list while the other sections' items stay. Today hidden sections' items are probably not filtered out reliably, so the bottom sheet can keep showing fields that should be gone.

In GenericFormBottomSheetViewModel, the block that builds itemsEvent filters items.value. It drops a snippet when any entry in removedSections has a sectionId equal to snippet.layoutData?.id. That reads the layout id from the list item itself. A RecyclerItemData probably does not carry the section's layout id there, so the comparison likely misses and hidden sections leak through. The section id really lives on the server entry the snippet was built from, in bottomSheetData?.items, as layoutData.id.

So I'll add a private helper that finds the entry in bottomSheetData?.items whose snippetData is the very same instance (===) as the list item, and returns that entry's layoutData?.id. The filter will use it. The lookup depends on items.value holding those exact snippetData objects rather than copies. That still needs a look, because any rebuilt instance would never match. A snippet with no matching entry gives a null section id, and it would then match a removed section whose sectionId is also null, so I should check whether such entries can occur. The lookup is linear for each item, which is fine for form-sized lists. A test should cover sections A, B and C: hiding B emits the A and C items, and a later change hiding only C emits A and B.